The report configuration dialog fills its start and end strings, UTC range values and display labels by calling toString() on the result of each date formatter. That result is already a String, so the extra calls are noise that static analysis flags and that makes the date-range setup harder to read. This belongs to a wider tidy-up of redundant calls, parentheses and casts across the app. I want the dialog free of these redundant conversions, with exactly the same range values and labels for Today, Yesterday and custom date picks.

In the dialog's setup code, every value that feeds the report range is built by calling format on a SimpleDateFormat and then toString() on the result. This covers the default range, the Today branch and the Yesterday branch, where start, end, startFrom, endTo and the display strings come from startFormat, endFormat, endFormatYes, startUtcFormat, nowUtcFormat, endUtcFormat, startDateFormat and startTimeFormat. It also covers the start and end date picker callbacks, which build a local dd/MM/yyyy formatter. DateFormat.format(Date) already returns a String, and String.toString() returns the same object, so each of those calls does nothing. The fix is to drop them and leave each expression otherwise as it is.

I am keeping the scope to exactly that. Several spots concatenate a suffix onto the formatted text: " AM" on start, " PM" on end in the Today branch, and "AM" or "PM" with no space on the time labels. That concatenation already works on a String, so the result stays byte-for-byte the same. I considered folding these into a single helper or reworking the formats, but that would mix a behaviour-neutral cleanup with real design choices. The other files in this pass get mostly the same treatment, with redundant casts, parentheses and qualifiers removed, though DevicesInfoActivity also reuses sendCommand in place of a second button lookup, passes id instead of a local deviceId, and puts device_id under SendDeviceCommand.EXTRA_DEVICE_ID.

There are also things in the file I must not touch. The comment in the Yesterday branch says startTimeFormat only prints literal text, so passing date rather than date2 does not change the label. I am leaving that argument alone rather than "fixing" it, because swapping it is not part of a redundancy cleanup. The same goes for the odd pair of setText calls in the start date picker, where "Data" is set and then immediately overwritten by myFormat. It is unclear why that is there, but changing it would be a separate decision. The 86400000 and 172800000 offsets, and which formatter receives date, date1 or date2, stay exactly as they are.

For edge cases, the question is whether removing toString() could ever change what happens at runtime. format never returns null for a non-null Date. If a Date were null, format itself would throw before toString() was ever reached, so removing the call changes no failure mode. Time zones are set on the formatters, such as utcFormat.setTimeZone to UTC in the start picker, and do not depend on the toString() call either. Types also stay the same: start, end, startFrom, endTo and the local text variables are all Strings on both sides of the change, so no declarations need to change.

Nothing else in the file depends on these calls, so the edit stays local to the assignments in the setup code and the two date picker listeners. I should still compile and open the dialog, because the same pass touches other screens. The sender side of this dialog's output is unaffected as long as the strings are identical.

As for testing, the useful check is equivalence. For a fixed "now", the strings for start, end, startFrom and endTo, and the four display labels, should match before and after under each selection: the default, Today, Yesterday, and a custom date chosen through the pickers. That includes the exact spacing of the AM and PM suffixes. For custom picks, the value passed to startDate and endDate setText should still be the dd/MM/yyyy form of the chosen calendar day.